Two comments in the NavigationAction dispatch are misleading. One says a branch passes NavOptionsAction(10), but the call actually builds the action with index 12. The other refers to an unclear "o5.l0_2" argument type. Both should match what the code really does, so readers aren't sent to the wrong case.

The branch that navigates to the command center route with initialRoute = CommandCenterTab.TEAMS calls navController.navigate(route, NavigationAction(navController, 12)). Its comment claims it passes NavOptionsAction(10). That is wrong twice: the class is NavigationAction, and the index is 12, not 10. Case 10 is a different branch, so anyone following the comment ends up in the wrong place. The comment above case 12 calls its argument "o5.l0_2", an unclear name, while the first line inside that case casts value to NavOptionsBuilder.

I'll rewrite the first comment to say this branch passes navigation options through case 12. I'll rewrite the second to name NavOptionsBuilder, which matches the cast. I considered dropping the comments entirely. They do carry useful information, though: this is the only branch that supplies options, and cases 12, 13 and unlisted indices share the same steps. So correcting them is better. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.